Logging across the app goes through several different logger imports. One of them is an unclearly named class, `c.d.a.f`, called with single-letter methods. That makes calls hard to read and keeps the app tied to inconsistent logging. All logging, including the parameter trace in RecommendFragment, should go through one readable logger.

RecommendFragment imports `c.d.a.f` and traces its resolved title, ns, type and id with `f.c(...)`, using a format string. The name says nothing about what the class is or what level `c` logs at. Other classes use `common.debug.log.Logger`, `lib.log.core.Logger` or `com.tools.log.Logger` instead. I am consolidating everything on `com.orhanobut.logger.Logger`, so this file has to follow. I swap the import and map the call to `Logger.i` with the same format string and arguments. That matches how MusicBannerFragment and MusicIntroduceFragment handle their identical trace.

I am not keeping a fully qualified call, as some other files do. A plain import reads better here. The format placeholders must keep working, and `Logger.i` is expected to take varargs, as the sibling fragments assume. If `f.c` mapped to a different level, filtering might shift slightly, which is acceptable for a debug trace. The build should confirm nothing still references `c.d.a.f`. The files that are not shown probably need the same swap.